The sales summary report's SKU-wise Excel export has no test checking that the cost of a line counts the purchase price of every unit sold, not just one. A regression test should pin this, so that profit figures in exported sheets cannot silently drift from real sales.

The existing tests in SalesSummaryReportTest open the report, pick date ranges, wait for rows, and check the "no records found" toast. None of them look at the exported workbook. So nothing guards how the SKU-wise date export turns a multi-unit sale into cost and profit figures. The fixture's yesterday data fits this well: two units of item 101 sold for 200.00 in total, each bought at 80.00. If the cost counts both units, the derived figure is 40. If only one unit is costed, it comes out much higher.

I pick yesterday on its own, wait for the single row, and export through R.id.export_toexcel with the sku_wise_date option. Then I read the sheet as a jxl Sheet, which needs the jxl.Sheet import. I assert that the item code 101 sits in column 1 of row 4, so I know I am reading the right row. I then assert that column 9 of that row equals 40 within a small tolerance. I read that column as probably the profit column, which still needs a look. The test relies on the shared export and number helpers from ReportsTestBase, so I expect no other file to need changes.